The about screen and the tips screen call the support fragment manager and action bar through one-letter methods such as m, p, h, r and s. Nobody can tell what these calls do, and they need to be readable. Behaviour must stay the same: the about fragment is placed in its container and the up button shows.

AboutActivity builds its fragment from the options and the consent keywords as they are at that moment. It then calls supportFragmentManager.m().p(R.id.fragmentContainer, …).h() and, when the action bar is present, actionBar.s(true) and actionBar.r(true). The names are unclear, but from what the code has to do they probably map to beginTransaction, replace, commit, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. TipsMoreActivity has the same r(true) call. I will use the public AndroidX names. The call order, arguments and null check on the action bar stay as they are, so behaviour does not change. I will keep commit rather than commitAllowingStateLoss or commitNow, since those would alter the semantics.

Any other screen that still uses these short aliases probably needs the same rename, and I should search for it. It also needs a look whether some helper or extension defines m/p/h/r/s and can be dropped once nothing calls it. For tests, I would check that the about fragment appears in fragmentContainer. I would also check that the up affordance is shown on both screens whenever a toolbar is present.